The indexed, pinyin-sorted list (e.g. patients by name) has no way to show starred items again in a starred (星标) group at the top. Starred entries should appear both in that top group and in their normal letter position. Each listed entry needs to record whether it is the starred copy or the ordinary one.

BaseIndexPinyinBean today carries only baseIndexTag and baseIndexPinyin, built from getTargetA(), and isShowSuspension() always returns true. To list an item a second time under a starred header, the two rows must be distinguishable. Their name and pinyin are the same, so neither the sort nor the suspension header can tell them apart. I am adding a plain boolean field, tagFlag, with isTagFlag and setTagFlag. Putting it on the abstract base means every subclass gets it without each one adding its own marker.

The field defaults to false, so existing items and callers keep behaving as now. The code that fills the list still needs a look: the duplicate it adds at the top probably has to be a separate object with the flag set. If it is the same instance, flagging it would also mark the entry in its letter group. Tagging and sorting code should probably check the flag so the copy stays under the starred header. A test should confirm the flag defaults to false. It should also confirm that setting it on the copy leaves the original entry's flag unchanged.